The BaseListLoader subclasses each override the base hooks under different names. Examples are newListModel, getListModel and createEmptyModel, handleList and onDataLoaded, and release, onDestroy and unsubscribe. TrackGoodsListLoader is one of them. Every loader should use one shared vocabulary, so they stay consistent and readable against the base class.

In TrackGoodsListLoader the model factory is called newListModel and returns createModel(). The two list callbacks are handleMoreList and handleList, and both are empty. Request cancellation is in release, which calls RequestUtils.cancelRequest on the stored request. Sibling loaders name the same hooks differently. CommentPostLoader uses onItemsInserted and cancelRequest, and DiscoveryListLoader uses getListModel, onItemsRemoved and unsubscribe. Nobody can tell which hook is which without reading each class. The fix is to settle on createListModel, onItemsAdded, onItemsChanged, cancel and loadFromCache across BaseListLoader and all its subclasses.

For this file that means renaming newListModel to createListModel. handleMoreList becomes onItemsAdded, since it handles the appended page, and handleList becomes onItemsChanged. release becomes cancel. The bodies stay unchanged. Any callers that invoke release() or newListModel() on loaders probably need updating too, and that still needs a look. A compile of every subclass is the real test: each @Override must match the renamed base methods, and cancel() should still cancel the stored request.